The gallery picker bottom sheet calls flow operators through the imported helpers `lib.page.core.f` and `lib.page.core.i`. The names are unclear and say nothing about what they do. A reader has to go find these helpers to learn how paging data reaches the adapter and how the container event streams are consumed. That makes the collection code hard to review and easy to get wrong. The fragment should express this behaviour directly with the standard coroutine Flow operators, and the paging and event handling should stay as they are today.

Right now the fragment runs `_viewModel.pagedGalleryItems` through `i { pagingData -> ... }` and hands each emission to `_viewModel.adapter.submitData`. Each of the two container streams, `container.a()` and `container.c()`, is wrapped in `flowWithLifecycle`, passed through `f { event -> event }`, moved to `Dispatchers.Default` with `flowOn`, and ended with an empty `collect { }`. The helpers `i` and `f` come from `lib.page.core`. Their names hide what they do, so anyone reading the fragment has to look them up.

From how they are used, `i` behaves like a terminal collector that takes the latest paging data, and `f` behaves like a transform that passes each event through. I'm swapping them for `collectLatest` and `map`. `collectLatest` fits paging better than plain `collect`. `submitData` suspends until the next generation arrives, so a new `PagingData` should cancel the previous submission and not queue behind it. This is the standard Paging 3 pattern. `map { event -> event }` keeps the chain identical in shape, still followed by `flowOn` and `collect`. I'm not touching the lifecycle handling or the `CoroutineExceptionHandler` wrappers.

I still need to confirm that `i` really cancels-on-new like `collectLatest`. If it were a plain collect, the change would slightly alter behaviour, though for paging that change is wanted. The imports change from the two helpers to `kotlinx.coroutines.flow.map` and `kotlinx.coroutines.flow.collectLatest`. Other callers of `f` and `i` in the project probably need the same treatment, and those helpers may then be unused. A test should check that the adapter receives paging data after the permission result refreshes, and that the container collectors run only while the view is at least STARTED.